The list adapters and several screens are full of redundant explicit casts. Every view lookup is wrapped in a cast such as (TextView) or (ImageView), and each Glide load chain is cast to RequestBuilder before into() is called. These casts add noise and trigger IDE "redundant cast" warnings. They also pull in an import that is used only for the cast. Behaviour should not change. The code should read cleanly and rely on the typed view lookup and on Glide's fluent API returning the right type.

In SongsAdapter, onBindViewHolder builds the thumbnail load as Glide.with(activity).load(...).placeholder(R.drawable.ic_music_library). It then casts that result to the raw RequestBuilder type and calls into(holder.thumb). The constructor of SongViewHolder assigns thumb, title, artist, layout, pullImage and duration through findViewById, each with a matching cast. Both kinds of cast are redundant. placeholder() on a Glide request already returns a RequestBuilder, so into() can be chained directly, and the raw-type cast only throws away the generic parameter. findViewById with AndroidX/API 26+ is generic, so the assigned field type drives the inference.

My plan is to drop the casts and chain into() straight off placeholder(). With the RequestBuilder cast gone, its import is unused and goes too. The view IDs and field types stay exactly as they are, so each lookup still resolves to the same widget. One edge case: a wrong ID-to-type pairing used to fail at the explicit cast and will now fail at the implicit assignment. The behaviour is effectively unchanged.

The same cleanup applies to AlbumAdapter and ArtistAdapter (identical Glide chains and imports), GenreAdapter and MyMixesAdapter, and the activities' initViews/onCreate. In DJMixer_AppPramotionActivity the RelativeLayout cast passed to NativeAdHelper.showNativeAd can go. That only compiles if the parameter type can be inferred, so it still needs a look. Its RelativeLayout import then becomes unused. No new tests are needed beyond confirming the build compiles without warnings and the lists still show album art and placeholders.